The game-world code is hard to follow because its calls into the shared input and math helpers use one-letter member names. Lines like the shot jitter, the double-hit roll and the SPREAD powerup's re-aim only make sense if you already know what each cryptic name does. I want these call sites, and the matching ones elsewhere in the project, to read for what they are: the input handle, a random number source or range, and degree-based cosine and sine. Gameplay must not change at all. Only how the code reads should change.

Right now `build()` detaches the old ball scene through `androidx.lifecycle.Gdx.h`, which is then cast to `f1.AndroidInput`. The UNSTABLE_SHOT path rotates the launch velocity by `w1.MathUtils.g(-0.17f, 0.17f)` radians. The DOUBLE_HIT roll calls `w1.MathUtils.a.nextFloat()`. SPREAD picks an angle with `g(20f, 160f)` and a sign from `a.nextBoolean()`, then sets the velocity with `c(angle)` and `k(angle)`. From use, `h` is the input object, `a` is a `Random`-like field, `g` returns a value in a range, and `c`/`k` are cosine and sine. The 20–160 range points to degrees for those two. None of that shows in the names, so every reader has to work it out again.

I'm giving these helpers descriptive names: `Gdx.input`, `MathUtils.random` for both the generator field and the ranged method, and `cosDeg`/`sinDeg`. I'm not wrapping them in local helpers or adding comments at each call site. Renaming at the source fixes every caller at once, and the same names are turning up in other classes such as `ClassicWorld`, `DottedLine`, `BallActor`, `EditorState` and `GameScreen`. A field and a method both called `random` is legal Java, since the call form tells them apart. The rename has to land everywhere together or the build breaks, so I need to check every remaining use of the old names across the project, not just this file.

The risk is changing meaning by accident. UNSTABLE_SHOT must stay on `rotateRad` with the ±0.17 bound. The 0.2 double-hit chance, the 20–160 spread range and the sign flip must all stay as they are. A useful test seeds the shared generator and checks that the spread velocity and the double-hit outcome match what they were before the rename. It should also check that `build()` still removes the previous ball scene from the input multiplexer's processors when a world is rebuilt after an undo.